The adapter tests only check the wording of list rows. Nothing checks what happens when a view is reused. In the "more settings" menu, a row recycled from the chat entry could keep showing the unread-message badge on an unrelated entry. In the share pager, a page with no image could show a picture that does not belong to it. Both would look broken to users and would slip past the current tests. I want coverage that fails if a recycled menu row or a share page shows state that belongs to another item.

The existing `AdaptersTest` builds `MoreSetListAdapter` with various lock and recording flags and asserts on the `setup_txt` label. It always passes `null` as the convert view, so the recycling path is never exercised. `SharePagerViewAdapter` has no test at all. The classic failure in list adapters is setting a view's visibility or image in one branch and forgetting to reset it in the other. When Android hands back an old view, the previous item's state then leaks into the new one. I want that pinned down, and I'll check each adapter's `getView`/`instantiateItem` while writing the test to be sure the expectations match what they are meant to do.

For the menu, I call `setMessageIcon(true)` on an adapter with a "chat" and a "record" entry. I get row 0 fresh and assert `message_img` is `VISIBLE`. Then I pass that same row back as the convert view for position 1 and assert `message_img` comes back `GONE`. Reusing the real returned view is the point. Building two fresh views would not catch a missing reset.

For the pager, I want one page with an actual image and one with an empty `imagePath`. I write a small 8×8 ARGB bitmap as a PNG into the context's cache directory and point the first `ImageItem` at it. Decoding from a real file, rather than faking a drawable, probably mirrors how the adapter loads pages. I pass the items as a fresh `ArrayList` since the constructor likely expects a mutable list, and use a plain `FrameLayout` as the container. The first page must have a non-null drawable. The second, instantiated after it into the same container, must have none. That catches both a leaked image and an empty path being treated as loadable.

I assert only null versus non-null on the drawable, not its dimensions, so the test doesn't depend on how precisely Robolectric decodes bitmaps. No production code needs to change for this. If either assertion fails, the fix belongs in the adapter, not in the test.